When the splash screen's token request or user request gets a non-2xx HTTP reply, the app hides the loading indicator and then does nothing. The user is stuck on the splash screen with no explanation. A failed reply should show the standard error alert so the user knows something went wrong.

In SplashActivity, both the TokenResponse and UserResponse callbacks call hideLoading() in onResponse. When response.isSuccessful() is false they return at once. Nothing is shown and nothing navigates, so the splash screen just sits there. The comment on the token callback even says these replies "end here silently". Other screens have the same pattern, and it is being fixed in the same pass. OrderedPhotosFragment, for example, re-fires its request on failure, and there the answer is an alert rather than a retry. I'll keep things consistent: call showAlert(getString(R.string.APP_ERROR)) before the early return in both callbacks. I won't add automatic retries, because those loop without telling the user anything.

The early return stays, so the 200 and body Code checks below it are still skipped for failed replies. I'll also reword the token callback's comment so it no longer says "silently". A test should give each callback a non-2xx reply and check that the APP_ERROR alert appears and no navigation happens. The same test should confirm that a successful reply never triggers this alert.